Running a partner search fails before any request is sent. The background search task, and several screens that use the same guard style (the search-condition screen, the story-writing screen, the password-reminder screen and others), throw a number-format error on guard checks that are meant to be trivially true or false. Search parameters are never attached, and views and intents are never set up. These guards should evaluate to their intended constant result so that each screen and the search task run through their normal path instead of crashing.

In `SearchTask.run()`, almost every step sits behind a check like `Integer.parseInt("") == 0` or its inverse `!= 0`. `Integer.parseInt` on an empty string does not return zero. It throws `NumberFormatException`. So the very first guard, the one that should store the new `HttpRequest` through `S09_09_024_00.setSearchRequest`, aborts the whole runnable. None of the `api.addParam` calls for the session, partner sex, selected areas, start and end age codes or free word ever run, and neither does `execute()`. The same thing happens in ternaries such as the ones that pick `partAreas` and `freeWordEdit`, and in the argument passed to `getSearchCondition` when reading the error code.

Each guard plainly intends "take the normal branch". The `== 0` forms wrap the real work, and the `!= 0` forms pick `null` or dummy values only in the alternative. The cause is that the literal handed to `parseInt` is empty, so no branch is ever chosen and an exception escapes instead.

I could delete every guard and inline the normal branch. That would mean restructuring dozens of sites across many files, and it risks changing behavior where an `else` holds the real logic, as with the age-code blocks, where the real work is in the `else`. I could also swap each call for a plain `0` or `true`, but that is just as broad an edit. The smallest correct fix is to give each call the literal `"0"`. `Integer.parseInt("0")` returns 0, so every `== 0` check is true and every `!= 0` check is false. The control flow then becomes exactly what the surrounding code expects, and the shape of the code stays untouched. I'll apply this same mechanical substitution everywhere the pattern appears.

The inverted sites need checking. With `"0"`, `startAgeCode`/`endAgeCode` and the `_transit` variables go through their `else` branches rather than being forced to 1 or `null`. `freeWordEdit` comes from `S09_09_024_00.getFreeWordEdit(owner)` rather than `null`, which matters because `.getText()` is called on it right after. The error-code lookup passes `owner`, not `null`. In the block where `api` is first set to `null` and `seed` to 1, the guard now reassigns `api` from `getSearchCondition(owner)` before `addParam` is used, so there is no null dereference there. I am not touching the `StringDecoder`/`TextHelper` calls or the seed arithmetic. Whatever they produce is out of scope for this fix and should be looked at separately if the parameters come out wrong.

The identical guard appears in the other activities: `S09_09_023_00`'s handler and loader, `S28_00_020_00`'s `onActivityResult`, `onCreate` and `initViews`, and `S06_00_002_00`'s support intent, `setContentView` and success dialog, plus further files. Each needs the same replacement. Otherwise those screens crash on creation or on result handling, for example `setContentView` never running or `findViewById` never being reached. I should search the whole project for `parseInt("")` so that no site is missed.

A test should run `SearchTask` against a stubbed search-condition object. It should check that no `NumberFormatException` is thrown, that `addParam` is called with the session, partner sex, joined area prefs, start and end age codes and the sanitized free word, and that `execute()` is invoked. For the activities, launching each one and checking that views are bound and intents carry their extras would pin down the fix. A simple source check that no `parseInt("")` remains guards against regressions.